The Robolectric chat tests each carry their own copy of the same setup. Every one signs the app in with a peer, opens the conversation by calling the chat screen manager directly, builds the started activity, hunts for the conversation fragment, and then tears it all down. They also reach into each other for small utilities and hand-build the peer's message JSON. This duplication drifts apart and skips the path users actually take into a chat. I want the voice-message tests, and their siblings, to open the chat from Home's chats tab through one shared setup, with unchanged behaviour and assertions.

Right now the voice message test keeps its own peer, its own ActivityController and its own FragmentActivity host. openChat calls ChatScreenManager.INSTANCE.openConversationByJid with the peer's username, takes the next started intent from the shadow application, builds that activity with Robolectric, idles the main looper and returns the first ConversationView fragment it finds. stop destroys the controller and closes the peer. The gif/emoji test and the camera-share test have near copies of this. The gif test sleeps so the chat's delayed draft restore happens first, and the camera test keeps a list of started controllers. Utilities are borrowed across classes: await from ConversationViewTest, find and download from ChatAttachmentsTest.

The underlying problem is that the chat is opened through a back door instead of the way a user reaches it, and every test re-derives the plumbing. I will move all of it into one ChatTestHelper that the tests hold as a field named app. openChat there opens the conversation from Home's chats tab and returns the ConversationView. The helper also exposes peer, host, a row lookup by msgId, the bottom sheet, and static find, await, download, message and peerSends. Each test's @After shrinks to app.stop(), alongside the record-service stop the voice test already does.

I considered leaving ChatScreenManager as the entry point and only hoisting the code. That would keep the duplication out of sight, but it would still miss the Home-to-chat wiring these tests should cover. Going through Home costs little extra once the helper exists. I also prefer not to make ConversationViewTest or ChatAttachmentsTest the shared home, because test classes depending on each other's statics is what got messy.

In the voice test, playButton gets simpler. It no longer measures and lays out the RecyclerView at a fixed size and looks up the adapter position by hand. It takes the helper and msgId, asks app.row(msgId) for the row, and finds the VoiceItem's play button. playButton is public static and the contact/other test that imports VoiceMessageTest calls it, so that caller has to pass the helper too. Probably the row lookup still has to await the row and lay out the list, and I need to check the helper does that. peerSendsVoice keeps the upload and the voice-specific fields: msgInfo, ext, fileRemotePath and fileSize. The base message comes from ChatTestHelper.message(msgId, "voice", "3"). Presumably that helper fills msgId, type, text and time, and peerSends wraps it with cmd and the "to" identity that ConfigurationService used to give.

Ordering needs care. In the raise-to-ear case the peer sends the voice before any chat is open, so the test calls app.peer() first and openChat afterwards. peer() must sign in and create the peer lazily, and openChat must reuse it rather than start a second one. The gif test's 600 ms draft restore needs a look, to make sure the helper waits past it or the gif test still does. stop must handle a case that failed before opening anything.

The assertions stay exactly as they are, so the tests themselves pin the behaviour. A held-and-released recording reaches the peer as a voice m4a whose download matches the bytes written, and its bubble plays. A slide aside sends nothing, so the next message is the typed text. A slide up locks, keeps recording and sends from the sheet's send-voice layout. A received voice downloads, plays, and the proximity and motion sensors get listeners. All of them must pass now that the chat is opened from Home.